The player of a published work lets a listener send the work a flower, but nothing checks that this still works. The flower request has to carry the signing node the server handed out on an earlier start and is kept by the app. If the wrong node is used, or the request is not signed with it, the server rejects the flower without any visible sign. I want a check that a flower goes out with the right work, user and type, signed with the kept node, and that the flower count on the screen goes up once the server accepts it.

The player tests cover three things today: the work's details loaded from the server, the hand-over to the music service, and following the singer. Sending a flower is not covered, even though it is the one action here whose request must be signed. The signature depends on a node id and key that the app stores from an earlier start. Because that state lives outside the screen, a change to how the store is read, or to which fields go into the signature, could break flowers without breaking any current test. I add one test for it and extend the class comment so it also names the flower.

The test opens a work whose singer is not known, with open(7, 0, "<root/>"). A flower for a known singer also calls the family service, and that service's host is not on loopback, so the local server cannot answer it. The screen shows "2" as the flower count. Before the click, I write a single OptionItem with id 3 and key "node-key" through RequestInfoStore. The send probably reads the node at that moment, so writing it after the screen has opened is enough. I then drain the info and cover calls so they cannot be mistaken for the flower. I answer UserMusicService.aspx with a tagResult of 1.

After the click, I loop over incoming calls until one has op addflowersorshitsnum136. Taking the first call could pick up some unrelated background request, so the loop keeps the test from depending on call order. Against that call, the test checks these points:
- ki is "3", which shows that the kept node was chosen.
- The form carries SongID 501, CurUserID 7 and TypeID 1.
- mcode equals the upper-case MD5 that the test computes with Md5Utils from the form fields, the request's own tcode and the kept key.

EffectTail and tcode are read back from the request instead of being fixed in the test, because they vary.

Last, I wait until the count reads "3". That pins down that a successful answer updates the screen, and does not merely send the request. The new imports are OptionItem, Md5Utils, RequestInfoStore and ArrayList. Nothing outside the test should need to change for this.